The overview screen cannot be built through the app's DI: its view model needs a KYC repository, and the account-scoped graph does not provide one. Wire overview and its image viewer into screen creation so the feature opens with working KYC verification.

AccountComponent builds the account-scoped repositories by hand from the shared api, session and profileRepository: session, device and email-verification repositories are created there. Nothing constructs a KycRepository, yet OverviewViewModel takes a KycRepository alongside the profile repository, QR parser, feature flags and sync engine. ScreenComponent therefore has nothing to pass when it registers an OverviewViewModel_Entry. The fix is to add a kycRepository property built the same way as emailVerificationRepository, a KycRepositoryImpl taking api, session and profileRepository. It lives on the account component, not the app component, because KYC is tied to the signed-in session and profile.

ScreenComponent then needs entries for OverviewViewModel and OverviewImageViewerViewModel, and has to supply a ZeroQrCodeParser with Clock.System. I still need to check that KycRepositoryImpl's constructor actually takes those three arguments in that order. A test should build AccountComponent and confirm that the overview entry yields a view model wired to the same profileRepository and kycRepository instances.